The song entry fields have names that don't match their contents: the song title lives in `sourceCode`, the album in `title`, the size in `fileName`, and so on. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, without changing behaviour.

The `AppEntry` fields are being renamed to describe what they hold. `sourceCode` becomes `title`, the old `title` becomes `album`, `downloadUrl` becomes `bitrate` and `fileName` becomes `size`. Two more renames matter here: `sourceLabel` becomes `songUri` and `thumbnailUrl` becomes `displayTitle`. In this download service the song's `sourceCode` is used in two places. It is the progress notification's content text, and it is the base of the saved file name, with characters such as | \ ? * < " : > + [ ] / and ' stripped out. Both uses have to read `title` now.

I must not switch this to the new `displayTitle`. That field comes from a different old field and may differ from the full title. The file name has to stay exactly as before, so the same value feeds both the notification and the name. The character stripping stays as it is, which keeps "AC/DC: Live?" turning into "ACDC Live". Nothing else needs care here: the null check on `song` and `modelObj` is unchanged. The callers in the search view, playback service, sources and comparator are being renamed alongside this file. The database mapping probably needs a look so the stored columns still fill the right fields. A test should pin that a downloaded song's file name and notification text come from the song title.